The analysis screen's accuracy percentage breaks on devices whose system language uses a comma as the decimal separator, such as German or French. On those devices the percentage next to each knowledge point is wrong, or the screen can fail outright while the results are being built. The percentage should come out the same on every device, whatever the locale. Users in those regions currently cannot trust or even see their results, so this needs fixing on all three paths that display the ratio.

Today each of the three code paths in AnalyzeFragment computes `rights` as a float ratio of correct answers to `getCount()`. It formats `rights` with `new DecimalFormat("0.00")`, feeds the string back through `Double.parseDouble`, multiplies by 100 and rounds. That `DecimalFormat` constructor takes its symbols from the default locale. Under a comma-decimal locale it produces something like "0,75". `Double.parseDouble` always expects a period, so it throws a NumberFormatException, and the label is never set. The round trip through a string only works when the device locale happens to use a period.

The smallest fix that keeps the existing two-decimal rounding is to pin the formatter's symbols to `Locale.US` with a `DecimalFormatSymbols` instance. The output is then always period-separated, whatever the device language. I could drop the string round trip and use `Math.round(rights * 100)` directly. But the comment above the first site says the "0.00" pattern deliberately limits the ratio to two decimals before scaling. Rounding the raw float could differ in edge cases, so I keep the behaviour and change only the locale. The same fix goes on all three sites. The displayed text stays as it is, including the differing "%  /" and "%/" separators.

A test should run the calculation with the default locale set to German and check that no exception is thrown. It should also check that a ratio such as 3/4 yields "75%". I'd also check whether other `DecimalFormat`/`parseDouble` pairs elsewhere in the project have the same locale dependence.